The observable-component state types in the GUI components package are inconsistently named. Button state types, the checkbox state type used by the toolswitch buttons, and the component registry do not reflect the "observable component" concept they implement. States also expose a display-style name where callers really need a stable identifier. We want consistent naming across the package so that the toolswitch panel, sound player buttons and mini mode all read the same way. Behaviour must stay unchanged.

In ToolswitchPanel, setMainMode ends by syncing the waitlist, playlists, archive and mixer buttons. It passes STATE_ON or STATE_OFF from ButtonState2 into setButtonState, depending on isSelected(), and then has WidgetChooserManager reload all choosers. The type ButtonState2 is really the checkbox flavour of the observable-state family, and its setter name hides that. Elsewhere, ButtonState and ComponentRegistry are being renamed to ObservableButtonStates and ObservableUIComponentsManager. Registration changes from register to addObservableUIComponent, and getStateName becomes getId in getComponentState. So here I switch to ObservableCheckboxStates and setObservableCheckboxState so that this panel matches the rest of the package.

This is a mechanical rename, not a redesign. The ternaries keep the same logic, and so does the call order: the four-button sync still runs before reloadAllChoosers. The existing comment still holds. These buttons are not null-checked, so setMainMode must not run before buildLayout creates them, and I am not adding guards.

Other users of ButtonState2 and the old setter probably still need a look so the build compiles. The same goes for any persistence that stored getStateName output. If getId returns different text, saved component state could stop matching, which is worth checking. A test should pin that each toolswitch button's observable state follows isSelected after setMainMode runs.